When no report folder has been stored yet, pressing OK on the application settings screen does not reliably save the other settings, such as the mail port. Every setting the user submits should be stored whether or not a report folder exists, so a fresh installation can be configured.

The save handler in ApplicationSettingAdapter probably reads the stored Constants.REPORTFOLDER value, to compare it with the submitted one or to create the directory. When that property is missing, it probably fails or returns before the remaining settings are written. The fix belongs in that save path. An absent report folder should only affect the report-folder step, not stop the mail settings from being stored. I still need to look at exactly where the missing value breaks the flow, and whether an empty submitted reportFolder field hits the same path.

The test should recreate the fresh state. It first removes Constants.REPORTFOLDER from Constants.getProperties(). It then opens the main action and presses button-ok with only mailport set to 2526. Finally it asserts, through ApplicationSettingManagerFactory, that the stored MAILPORT value is 2526. The existing scenario that follows keeps checking that a submitted reportFolder still creates the reports directory.